On the billing summary screen, the method that shows or hides the content area and submit button is named `proceed()`, which does not say what it does. The fade should also be scoped to the layout's transition container rather than the whole root layout. Existing callers of `proceed()` must keep working.

Today `proceed()` builds a `Fade` of 400 ms. It begins a delayed transition on `rootLayout` from the binding, then hides or shows `contentLayout` and `btnSubmit`. Nothing in the name tells a reader that it toggles visibility, so I want the body under a descriptive name. Callers use `proceed()`, and I have not checked all of them. So rather than breaking them, I keep `proceed()` as a thin public wrapper that only delegates. The doc comment stays on the real method.

I also point `beginDelayedTransition` at `transitionRoot` instead of `rootLayout`. Binding names are being realigned across several screens, so I still need to confirm the billing summary layout defines `transitionRoot`. It must also be an ancestor of `contentLayout` and `btnSubmit`, or the fade will not cover them. The transition must still be begun before the visibility changes. The `binding` null checks stay as they are.

A test should pin down three things:
- Calling `proceed()` flips visibility exactly as the new method does.
- Two calls in a row restore the original state.
- The transition is started on the `transitionRoot` view.